The brightness and margin click handlers in the EPUB style dialog use unclear calls: r5.c_2.h for null checks, and single-letter methods d and l on the brightness LiveData. It is hard to see what they do. Rewrite them with the standard Kotlin null-check and LiveData read/post names, matching the other style and observer classes, so the code can be maintained without changing what a click does.

In BrightnessIncreaseListener, id 0 reads the fragment's brightness value. If a value is stored, the handler adds 0.01, caps the result at 1.0 and writes it back. Any other id steps the top/bottom margin index down, with a floor of 1. Both branches first call r5.c_2.h(dialog, "this$0"). The read is brightness.d() and the write is brightness.l(value). From the way they are used, c_2.h looks like a parameter null check, d a getValue and l a postValue, but the names say none of that. The sibling BrightnessDecreaseListener, PDFStyleSettingFragment and LiveDataObserver are being moved to Intrinsics.checkNotNullParameter, getValue and postValue, so I follow the same scheme here rather than wrapping the odd calls in local helpers.

I add the Intrinsics import and swap the three call forms in place. The step size, the cap and the null guard on current stay as they are. The margin branch keeps its arithmetic, since only its null-check call changes. A test should pin down that 0.995 becomes 1.0, that a null brightness leaves the value untouched, and that the margin index steps 3 to 2 and 2 or less to 1.